The video screens misbehave in two ways. Pinching a video with two fingers does not resize it: when the fingers move twice as far apart, the video stays at its own size instead of doubling. The embeddable video fragment ignores its host entirely. It never plays the file the host activity's intent names, never shows that title, and keeps its player after it is destroyed. The pinch gesture should scale the video with the finger distance. The fragment should play and title the host's file and free its player when it goes away. The tests should pin both behaviours.

The pinch test in DeclaredScreensTest puts two fingers down 100 apart and moves them to 200 apart. It then asserts the layout params are 320 by 180, the video's own size. So the test currently locks in the broken behaviour, where a pinch does nothing. The likely cause is the size-change branch in TouchImageView. Its comment says handling a size change always fails with a NullPointerException, and it ends in a bare throw null. Once that throw is gone, a doubled finger distance should give a doubled size, so I will change the expectations to 640 by 360. I'll keep the comment short and state the reason: fingers twice as far apart give twice the size.

MediaPlayerFragment calls setDataSource with Uri.parse(null) and sets the movie name to null. It therefore has no way to learn what to play. Its onDestroy only calls super, so the player is never released. The fix reads the host activity's "data_source" and "song_name" intent extras. Those names already appear in the test, which builds the intent with them, so the test doubles as documentation of that contract. onDestroy releases the player and sets the field to null. A failed setDataSource should also tell the user with a toast rather than only print a stack trace.

For the new test I don't want a dedicated host activity. A plain FragmentActivity built with the intent is enough, with the fragment added to android.R.id.content through commitNow. The fragment creates its player on resume and prepares it asynchronously. I register media info for the path with ShadowMediaPlayer so preparation has a duration, then idle the main looper so onPrepared runs. The test reads the public mediaPlayer field and asserts it is playing. It also asserts that the movieName TextView shows "clip.mp4".

I keep a reference to that player before tearing the host down. The release nulls the field, so reading fragment.mediaPlayer afterwards would give nothing. After pause, stop and destroy, the shadow's state must be END, which is what proves release ran. I'll also check that the MediaPlayerActivity handler copes with messages after onDestroy. A sibling test covers leaving right after a swipe seek.